The order panel on the "My Games" screen has no test for one common case. When the user opens the order popup and taps the order that is already selected ("最近参与", shown on top of the popup), the popup should simply close. The order label should stay the same, the selected tab should stay the same, and the game list should not be fetched again. Without a regression check, a change to the popup's layout or touch handling could quietly start refetching, or swallow the tap, and nobody would notice. I want this behaviour locked down by a test.

The existing tests in this class bind a game through the backend helper, launch the activity, and check what each status tab lists. None of them touches the order popup. That popup opens when the user taps the `ll_right` panel. It sits over that panel and shows the current order in `tv_selected_order`. Tapping that entry should dismiss the popup and leave the order alone. Nothing pins this down today, so I am adding a test next to the existing ones. I am not changing production code. If the test fails, the fragment's popup handling will need a look.

I could call `performClick` on the popup entry, but that skips the part that matters. The popup sits on top of the order panel, so the real question is whether a finger placed there reaches the popup's entry. The alternatives are that the touch falls through or gets eaten by the popup's outside-touch handling. So I take the popup from Robolectric's shadow application with `getLatestPopupWindow`. I wait until the entry is shown and has a non-zero width so layout has happened. I compute its centre with `getLocationInWindow`. Then I dispatch a real ACTION_DOWN and ACTION_UP pair to the popup's root view, timed from `SystemClock.uptimeMillis()`. That needs imports for `MotionEvent`, `SystemClock`, `PopupWindow`, `shadowOf` and `RuntimeEnvironment`.

There are edge cases. The popup may animate or lay out late, hence the wait before reading coordinates. Before opening it, I first wait for `orderList` and the adapter data. That way the initial request has finished before I record the baseline count from `server.requests("v2/cpl/mygame")`. After the popup closes, I idle the backend for 500 ms. Any refetch caused by treating the tap as a new selection would probably run asynchronously, and the idle gives it time to show up.

The test then asserts four things. The popup is no longer showing. `tv_right_tab` still reads "最近参与". `all.tabPosition` is still 0. The request count for `v2/cpl/mygame` has not changed. Together these cover the visible label, the internal state, and the network side effect of re-selecting the current order.